Across the app, views looked up by ID are still explicitly cast to their widget types, for example in the coupon screen's onCreate. These casts are redundant noise and draw lint warnings. The lookups should read without the casts while every field keeps its type and the screens behave exactly as before.

In onCreate the coupon screen looks up cv_coupon, tv_coupon_submit, tv_tryAnother and et_coupon, casting each result to CardView, TextView or EditText. That was needed when findViewById returned a plain View. Current AppCompatActivity declares a generic findViewById, so the target type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I'll drop the casts and leave the fields, IDs and click listener setup alone. The casts were only compile-time noise, so runtime behaviour is the same: a wrong view type still fails when the assignment happens.

This is the same cleanup across the codebase. Login, change-password, the see-all activity and fragment, the banner fragment and the view holders all get it, including lookups done through rootView, itemView and a dialog's inflated view. The login screen extends plain Activity, and that probably relies on the platform API level's generic findViewById, which is worth a compile check. No test is needed beyond building successfully and the coupon screen still inflating and responding to submit.